Using a store ticket does nothing today: the "sell" action on the game screen is an empty stub, so a player cannot set up a personal store. A player should be able to pick items from their bag, price them, and open a store with a slogan. That slogan then shows over them, and other players can browse the store and buy from it.

Right now doSellItem in GameScreen_2 has an empty body, so choosing to sell with a store ticket opens nothing. The receiving side is being built alongside it. StoreInfo handles -102 to set or clear the slogan over a seller and to show another player's store as a SHOP_STORE_OTHER_PLAYER tab. Other_Players paints the slogan. What is missing is the seller's own screen. The shop UI already supports this through TabShopNew and TabScreenNew, the same pieces StoreInfo uses. So rather than write a custom dialog, I build a two-tab shop. The first tab holds the inventory (VecInvetoryPlayer) under SHOP_ANY_NGUYEN_LIEU, where items get a price. The second holds VecItemSell under SHOP_STORE_OTHER_PLAYER, and finishing it asks for the slogan and sends do_Buy_Sell_Item 0.

I clear VecItem_Sell_in_store and VecItemSell first, because a store that was looked at earlier fills those same vectors. Otherwise stale items would leak into the new store. I start on tab 0 so the player picks items first. StoreInfo's type 4 already empties both vectors and leaves the shop when the player's own store closes. A test should cover a player selling potions, another player buying once and paying the right coins, the store closing when empty, and a second buy being refused.